The media controller fails to build because the time-formatting helper it calls on the shared Tools class, `convertSecToNiceTime`, is no longer there. The controller should keep showing the duration, the current position and the "(DVR)" label, using Tools' formatter under its current name.

In `MediaController`'s update loop, the seek bar is set and the duration and position text views are filled with `Tools.convertSecToNiceTime(...)`. In the DVR branch, the duration text gets " (DVR)" appended. The shared Tools class is being rewritten, and its time-formatting helper is now `convertToNiceTime`. So the old calls no longer resolve. The smallest fix is to call `convertToNiceTime` at all three sites and leave the logic and the " (DVR)" suffix alone. I won't add a shim under the old name, since Tools is meant to be the single helper set.

One thing still needs a look. `mDurationSec` and `mCurrentPositionSec` are in seconds, and the new Tools file mentions positions in ms elsewhere. I need to confirm that `convertToNiceTime` takes seconds, or the labels will be off by a factor of 1000. A test should check that a known second count formats the same as before, and that the DVR label still ends in " (DVR)".